The membership test class's Javadoc comments point to an external spec by section and job codes ("jobs.md §5", "M1–M7", "M1", "M5"). Anyone reading the tests without that document can't tell what these mean. The comments should instead say in plain words what each test or helper covers, so the tests explain themselves.

In MembershipJobsTest, the class Javadoc and the two order helpers describe themselves with shorthand from a spec. The class is "jobs.md §5: membership and equity (M1–M7)". orderMembership() is "M1 up to the pay screen", and orderPackage() is "M5 up to the pay screen". The helpers' bodies already show what they do. orderMembership opens MemberShipActivity with showType "0", waits for the level text, and ends at OrderPayActivity. orderPackage opens EquityDetailsActivity for packageId "1" and waits for the package name. The comments lean on codes that mean nothing without the spec, and they go stale if that document is renumbered.

I replace each code with a short description of the flow. The class becomes "Membership and equity packages." M1 becomes "Buying membership up to the pay screen", and M5 becomes "Buying an equity package up to the pay screen". The rest of each sentence stays as it is. The test methods, and probably other test classes, likely carry the same kind of codes, so they need a look too. This is a comment-only change with no behaviour to pin down; the tests should simply still pass.